When the activity is recreated, configuring the Audience Network extension again never creates the ads and sends no init event, because the SDK is already initialized. A dismissed interstitial also stays marked as available, so it can be played again. An SDK init failure is still reported as success. Recreation should load both ads again, a shown interstitial should be used up, and the real init result should be reported.

In the configure path the code resets availability and then, only if AudienceNetworkAds.isInitialized is false, builds init settings with this class as the init listener. If the SDK is already up, as after the activity is recreated, onInitialized never runs. No ads are created and no INIT event fires. The current test even asserts that a second configure emits nothing. I'll call onInitialized directly with a successful InitResult in the else branch. Building the ads lives there, so this beats copying that logic. onInitialized also always reports INIT_SUCCESS. I'll choose INIT_SUCCESS or INIT_FAIL from result.isSuccess(). In onInterstitialDismissed I'll clear isAdAvailableInterstitial, so the ad has to be loaded again before it can be shown.

The tests should pin down two things. First, destroying the LoaderActivity, building a new one and configuring again yields "1R", "3I", "3R" once more. Second, after a play-and-dismiss cycle, playing the interstitial again only yields "4I", presumably the not-available event.